The rule for deciding whether a web page belongs to the app's own server is written out separately in each of the in-app web screens and in the custom uniforms screen. It decides whether the login token is attached to the loaded URL and whether the page may use the phone-call and share bridges. Because each screen keeps its own copy, the copies can drift and answer differently for the same URL. We want every web screen to use the same single rule, so a page is treated the same way wherever it is opened.

Today each `WebActivity` has a private `isAppPage` that parses `RestClient.BASE_URL`, takes its host, and compares it case-insensitively with the host of the given URL. It returns false for an empty URL or a null base host. The result gates three things: appending `Authorization` and `deviceType=0` to the URL before loading, and the early returns in the `callPhone` and `gotoShare` JavaScript bridges, which read the `volatile` `mPageUrl`. `CustomUniformsActivity` has its own private `isAppPage`. It starts with the same empty check, but its remaining logic may not match the other two copies. Three versions of one policy is the real problem: a fix to one does not reach the others.

I'll make the `CustomUniformsActivity` version the single source. It becomes `public static` with a doc comment saying what it guards, and both `WebActivity` classes call `CustomUniformsActivity.isAppPage` instead of their private helpers. A neutral utility class would arguably be a tidier home. But the uniforms screen already holds a copy, so exposing that one avoids adding a file. Before making it static, I need to confirm its body touches no instance state. I also need to check whether its rules differ from the host-only comparison, because the web screens will take on whatever it decides. Once the private helpers are gone, `RestClient` and `Uri` may become unused imports in the web activities. I'll drop them where nothing else uses them, and still need to check the first `WebActivity` for other uses of `Uri`.

Tests should pin down the following for the shared check and both web screens:
- an empty or null URL is rejected;
- a URL on the base host, in any letter case, is accepted;
- a URL on another host is rejected;
- the token is appended only for accepted URLs;
- `callPhone` and `gotoShare` return early when `mPageUrl` is null or foreign.